The NdAction accessor names are being standardised across the action classes. Entity's `getParam` becomes `getParameter`, and the action's `getHost` becomes `getActivity`. The whole-book purchase alert action still uses the old names. It needs to move over so the codebase stays consistent and keeps compiling once the old names go away.

Today this action reads "bookid" through `getParam` and returns -1 when it is empty. It then fires a request. In `onPulled` it checks `Utils.isActivityDestroyed(getHost())` and builds `FullBookBuyPopupWindow2` with `getHost()` when `resultState` is 10000. For any other state it toasts `errMsg`. Sibling actions such as OpenHalfChargeNdAction, LoadRewardAdNdaction and PushToShelfNdAction are switching to `getParameter` and `getActivity`. This class has to follow, or it will probably stop compiling once the old accessors are dropped.

This is a pure rename with no behavioural change. I'm keeping the old names out of this class rather than leaving an alias in the base class, because a single name per concept is the goal. The empty-bookid early return, the destroyed-activity guard inside the async callback, and the 10000 success check should all stay exactly as they are. Other callers of `getParam`, `getHost`, `getText` and `buildIntent` elsewhere still need a look. A test can confirm that an empty bookid still returns -1 and that a non-10000 state still shows the server's message.